The four data-loading methods in the `blood` activity have misspelled, inconsistent names: `loodData`, `loodDatawifi`, `loodDatapolice` and `lodedoctor`. They do the same kind of work for the blood, wifi, police and doctor categories, but the names neither read correctly nor follow one pattern. That makes the code harder to search and follow. The wanted outcome is consistent, correctly spelled, category-specific method names, with no change in behavior. These methods are private, so no outside caller is affected.

The activity picks a loader based on `idname`. When it contains "wifi", "police" or "doctor", the activity hides the fab and calls `loodDatawifi`, `loodDatapolice` or `lodedoctor`. The blood branch keeps the fab and calls `loodData`. Each loader shows loading, resets `arrayList`, and queries its Firestore collection: "Blood_service", "wifi", "police" or "doctor". The names are misspelled ("lood", "lode"), and the blood loader's name doesn't mention blood at all, even though only the blood flow accepts new entries.

I'll rename all four to one verb-category-noun pattern: `loadBloodData`, `loadWifiData`, `loadPoliceData` and `loadDoctorData`. Naming the blood one after its category matters most, because it is also called again after a successful save to refresh the list. The bodies stay untouched. Collection names, the loading calls and the listeners do not change. A larger refactor into one parameterized loader is tempting, since the bodies look parallel. But that would change structure beyond a naming cleanup and risks subtle differences between the collections, so I'm keeping this to a pure rename.

Every call site has to change too: the four branches of the dispatch and the refresh inside the save success listener that follows `arrayList.clear()`. The methods are private, so nothing outside this class should reference them, though a quick project-wide search for the old names is cheap. There are no new semantics to test. The build compiling is the main check, and a manual pass through each category confirms each one still loads its own collection.